When the JavaFV compiler plug-in runs with an output directory, two sources that share a file name but sit in different packages (say a/Calc.java and b/Calc.java) write their ACSL and SARIF reports to the same files. One package's report silently replaces the other's. Each source should keep its own reports in the output directory, so that no analysis results are lost.

With an output directory set, ACSLOutputWriter.determineOutputPath resolves only the source's bare file name, with .java swapped for .acsl, against that directory. Every Calc.java therefore lands on the same Calc.acsl. The SARIF path in AnalysisTaskListener.determineSarifPath probably does the same under the output directory, though that branch still needs a careful look. The simplest fix is to keep the package's folders beneath the output directory. I take the package name from the CompilationUnitTree in analyzeCompilationUnit and swap dots for slashes. I then pass that folder string through routeContractDiagnostics into determineSarifPath, and into writeSpecifications and determineOutputPath. I could mirror the source path itself instead, but there is no clear root to make it relative to. Prefixing file names with the package would rename the outputs users already expect.

The unnamed package gives a null package name, so I map it to an empty string. Resolving an empty string leaves the output directory unchanged, so those sources keep their current location. The test compiles Calc in packages a and b with outputDir and format=sarif. It checks that out/a/Calc.acsl and out/b/Calc.acsl exist, and the matching .sarif.json files, and that each report names its own package's Calc.java.